Video templates can only be reached through a known category. There is no way to get the list of video categories for a face. Today only picture categories can be fetched that way. A video tab screen needs the video categories, filtered by the current faceId when one is set, so it can build one page per category.

RetrofitFactory already has a picture-category call, and fetchTemplatePictures follows one pattern: start from buildCommonParams(), put optional fields in a try/catch for JSONException, then pass the JSON string through toJsonRequestBody to the apiService. Video categories need the same thing, so I'll write fetchVideoCategories the same way. It adds "faceId" only when TextUtils.isEmpty is false, so an empty or null faceId sends just the common params and doesn't send a blank key. It returns Observable<BaseBean<TempCategoryBean>>, which is the type CommonViewModel.toCategoryList will now take.

apiService needs a getVideoCategories endpoint, and that still needs a look. toCategoryList's parameter type changes with it, so its other callers, probably the picture-category path, must still compile. A test should check that faceId is left out of the request body when it is empty and included when it is set, and that a non-zero code yields an empty category list.